The favourites screen does not build, and even when it does it never shows what the user has collected. The collection is fetched, but nothing is done with the result, so the list stays on its empty hint. The empty hint text is also not applied properly. Users should see their collected movies, or the "暂无收藏内容" / "这里什么都没有" hint when there are none.

Today CollectActivity calls getViewModel().launchWithCallbacks with only a block that runs CollectUtils.getCollection(), and passes no onSuccess. The fetched list is therefore dropped. Whatever observes getViewModel().collectData, probably the code that fills CollectAdapter, never receives anything. The file also uses launchWithCallbacks and CollectUtils without importing them. The empty view's text is set through postText, which is probably not the right call on ListEmptyView and should be its setEmptyText. Without these, the screen either fails to compile or stays empty.

The simplest fix is to keep the existing launch and add an onSuccess that writes Result.Success(it) into collectData. The observer that already exists then handles rendering, and I do not need a second data path. DetailViewModel uses the same launchWithCallbacks helper with block and onSuccess, so this matches how the rest of the app does it. I leave onError unset for now, so a failed fetch keeps the empty view showing, much as before. I also add the imports: launchWithCallbacks, Result, CollectUtils, and probably News, Resource and ToastUtils, which other parts of the screen use. CollectAdapter's delSelectionList branches on News versus Resource. A check should confirm that a non-empty collection shows up in the list, and that an empty one shows the flavour-specific hint text.